A CPL assignment that lists the same section id twice is accepted without complaint and produces duplicate CONTAINS/MEMBEROF dependencies. It should fail strict validation with "Invalid CPL assignment, duplicate section: section=s1, resource=asg1". A non-strict build should keep only one dependency pair per section.

In CPLAssignmentResourceBuilder, each section of an assignment adds a resource dependency whose destination type is set to x-cmu-phil-cpl-assignment. The builder appears to keep a usedIds collection, probably for duplicate detection, but section ids are never added to it. So a repeated section passes any duplicate check and gets a second dependency. The minimal fix is to record sectionId in usedIds right after the dependency is registered. Then the existing check, which probably raises the duplicate-section error, fires on the second occurrence. I still need to look at how that check reports in strict mode versus lenient mode, and confirm it skips the duplicate instead of just logging it.

For the test, I reuse the existing package. I rewrite asg1.xml with s1 listed twice and assert with assertFails(pkg, false, ...) on the exact message. A build(true, false) should then yield only "asg1 CONTAINS s1; s1 MEMBEROF asg1", which pins down the deduplication.